Across the codebase there are many casts that do nothing, where an expression is cast to the type it already has. Examples are string pool lookups cast to String, BorderLayout constants cast to String, and int literals cast to int. They add clutter, draw compiler and IDE warnings, and make readers wonder whether a conversion is intended. The wanted outcome is the same behaviour with these no-op casts gone.

In this class the public size-unit labels BYTES, KBYTES, MBYTES and GBYTES, and the private labels treeName, nameString, schemaString and the rest, are all filled from NavStringPool.get with an explicit (String) cast. Elsewhere NavStringPool.get(491) is passed straight to showStatusInfo. That probably means get already returns String, so the cast is redundant. I'll confirm the return type before dropping it. If get returned Object, removing the cast would break compilation rather than behaviour, so the compiler settles the question. The same pattern shows up across the related classes: AdpStringPool.get, getTitle(), BorderLayout.NORTH/CENTER, the (int) 1 and (int) 2 arguments, the nodesList element cast, and the Object[] cast on SwrdStringPool.contents, whose explanatory comment also needs trimming.

Removing a same-type cast changes neither runtime behaviour nor overload choice. The one place to be careful is an overloaded method like panel.add. There, dropping a cast could in principle send the call to a different overload, but a String-to-String cast has no such effect. I'll rebuild with warnings on to confirm no redundant-cast warnings remain. No new test is needed beyond a clean build and the existing suite passing, though a quick check that the unit labels still resolve to the same pool entries does no harm.